The horizontal scroll section view calls an adapter method, setArchimedesMode, on CategorySectionAdapter2. The adapter now names that concept differently: the flag controls whether the list shows a trailing footer item. The view should call the adapter's current footer setter so the code builds and the flag keeps doing what it did. The screen-mode refresh path should also update whichever adapter is actually attached to the view, so the item width and selection recompute when the screen mode changes.

In two places this view forwards the same set of values to a CategorySectionAdapter2. One is where it checks getAdapter(), the other is where it checks the adapter it was handed. Each time it sends archimedesFlag, completeRemoveSpace, outsidePadding and screenArr. The archimedes call now goes to the adapter's footer setter, setHasFooter, which other changes probably provide. The flag's meaning stays the same: it only decides whether a footer exists. I keep archimedesFlag as the local field name, because renaming it would spread the change across the view for no gain. I should still check whether other callers of the old method exist elsewhere.

The screen-mode block checks for and calls into sectionAdapter. From the surrounding code, adapter is the reference the rest of the class uses for the attached adapter. If sectionAdapter is null or stale, a mode change updates currentItemNum but never calls setSelectedPosition(getLayoutWidth()) or notifyDataSetChanged, so the items keep their old width. Switching to adapter makes the null check and the calls hit the same object. I need to confirm adapter is a field in scope there and that its type exposes setSelectedPosition. The inline comment notes that a layout width of 0 makes the adapter fall back to the real screen width, so that case stays valid. A test should cover two things: setting the flag before and after attachment turns the footer on, and changing screenMode within 0 to 2 makes the attached adapter re-layout.